Logging in the Android app goes through an in-house logging facade, and each module carries its own calls to it. We want to drop that facade and log through Timber everywhere, including in the bus animation view, so the codebase has one standard logging library.

BusAnimation imports logging.Logger and calls Logger.log in two places. One is in stopAnimation2, just before it cancels the animator. The other is in the layout pass, where it logs the x position, image width, and start and end X of the bus. The migration is project-wide: the other modules swap the same import for timber.log.Timber. I want this view to follow the same mapping they use. Plain Logger.log becomes Timber.d, warnings become Timber.w, and Logger.error becomes Timber.e. So both calls here become Timber.d, with the message strings left exactly as they are.

I could keep a thin wrapper around Logger that forwards to Timber. That would leave two APIs in use, and the point is to remove one. Nothing about the animation behaviour changes: the animator is still cancelled and translationX is still set the same way. The one thing that needs a look is whether a Timber tree is planted, for example in debug builds. If none is, these messages disappear silently. No unit test fits here beyond checking that the module compiles without the logging module.